When the country picker list is filtered, the fast-scroll section index still refers to positions in the full, unfiltered list. Dragging the scroller or reading its letters then jumps to wrong rows or goes out of range. The section index should match the countries currently shown, including when a filter matches nothing.

The constructor builds sectionPositions and sectionLabels once from the full list via computeSectionPositions and computeSectionLabels. The comment there even admits that these sections are not recomputed after filtering. publishResults swaps countries for the filtered list and calls notifyDataSetChanged, but it leaves the section arrays stale. The SectionIndexer methods, which the ListAdapter side probably uses, then hand back positions that no longer match the data. The simplest fix is to recompute both arrays in publishResults, right before notifying, since that is the single point where the shown list changes.

The empty result needs care. I don't want to trust the compute helpers to handle an empty list, so I set both arrays to length zero directly. I also update the constructor comment so it stays accurate. A test should filter to a subset and check that getPositionForSection and the section labels match the filtered rows. It should also apply a filter with no matches and expect empty sections, then clear the filter and expect the full sections back.